Several Robolectric activity tests each repeat the same setup: start the fake taxi server, log a passenger in, clear the trip form, and stop the server afterward. The shared test rule should also start every test with an empty trip form, so those tests can rely on it alone and stop duplicating this setup.

The LoggedIn rule's before() currently starts the server through Screens.server() and logs in with Screens.login. The tests that still have their own @Before and @After methods do four things, and the third is Trip.clear(). The rule does not do that third step, so moving those tests onto it as-is would carry the previous test's trip state into the next one. I'll call Trip.clear() in before(), after login, matching the order the tests use now, and update the class comment to mention the empty trip form.

Then I'll move SearchAddressTest, PushRegistrationTest, ProgrammedTripReminderTest, ScheduleTripTest and PickAddressOnMapTest onto the rule. Each gets a public @Rule field, and any reference to its own server becomes user.server. Each still needs a check for imports that are no longer used. SearchAddressTest keeps its @Before only to open the map, and JUnit rules run around @Before methods, so it still sees a logged-in user and a cleared trip. The existing assertions on lastTrip, the company coordinates and the trip contents should keep passing unchanged.